The week calendar view has several display and click bugs. Setting data with extras doesn't grow the row height until some unrelated layout happens. After a disabled holiday hint is drawn, later hint text keeps the grey disabled color. After the early-morning "今天凌晨" label is drawn, later ordinary day numbers stay small. When the checked day is the early-morning start day, no mark text appears, and each redraw keeps adding "今晨" to the stored mark text. Tapping any date whose day-of-month matches the available start day fires the click, even in another month. All of these should behave correctly.

The setter that takes mWeekViewEntity bumps mRowHeight to 65dp when extras are present, then only calls invalidate(). onMeasure reads mRowHeight, so a plain redraw leaves the old measured height in place. The taller rows only appear if something else triggers a layout pass. Calling requestLayout() alongside invalidate() makes the new height apply straight away. The existing comment says the opposite of what happens, so I'll replace it.

In onDraw, two shared paints are changed for a special case and never restored. In the disabled-holiday branch, mHolidayHintBlackTextPaint is set to mDisableTextColor and left that way, so the next cell that uses it draws grey. I'll reset it to R.color.black after the branch, which is presumably its normal color; the paint's initialization still needs a check to confirm. In the morning-time branch, mDayNormalTextPaint gets view_textsize12 for "今天凌晨" and keeps it. I'll set it back to mDayTextSize right after that drawText. An alternative is wrapping each use in save/restore or keeping separate paints. But onDraw already relies on shared mutable paints, and restoring right after the one-off use is the smallest consistent fix.

The checked-date mark has two faults. When the morning condition holds, the code writes "今晨" + mCheckedDateMarkText back into the field and draws nothing, since the drawText is only in the else branch. So the first frame shows no mark, and every later frame prefixes again. I'll compute a local checkedMarkText, add the prefix only in the morning case, and always draw. I'll use the local string for both the text and the getTextBoundsTop measurement so the vertical position matches what is drawn. The field stays untouched, so repeated onDraw calls stay idempotent.

The click handler enables a day if it is inside the range or has the same DAY_OF_MONTH as mAvailableStartCalendar. That matches the same day-of-month in every month, not just the start date. CalendarUtils.isSameDay, already used elsewhere in this file, compares the full date, which is what the comment ("与可选起始日同一天") means. mOnDayClickListener is still called without a null check. That is outside this fix.

Tests should check that setting an entity with extras changes the measured height after layout. They should check that after drawing a disabled holiday and a morning label, the holiday paint color and the day text size are back to their defaults. They should check that the checked mark is drawn with one "今晨" prefix across several draws, and that mCheckedDateMarkText is unchanged. Finally, tapping a date in another month with the same day-of-month as the start, and outside the range, should not call onDayClick, while the start day itself should.